AppStateTracker decides whether a started or stopped activity is SDK UI by looking up SdkBaseActivity by name when the class loads. If that lookup fails, nothing counts as SDK UI, with no error and no compiler warning. SDK UI visibility listeners then stop firing, and the visible-count logic never runs. The tracker and the SDK activity base now build together, and other code such as WaitForActivityHelper now depends on AppStateTracker directly. The check should rely on the real type, so that a missing or renamed class breaks the build and does not quietly turn SDK UI detection off.

Right now a static field holds the result of Class.forName("com.netflix.mediaclient.ui.SdkBaseActivity") with initialization off. If the class is not found, the field is null. isSdkActivity returns false when the field is null and otherwise calls isInstance. onActivityStarted and onActivityStopped both use it to decide whether to touch sdkVisibleCount and notify SdkUiVisibility listeners. The comment on the field says the reason: the tracker had to compile apart from the activity base, because that base needs the SDK facade. That reason seems to be gone. WaitForActivityHelper now takes an AppStateTracker and imports SdkBaseActivity in the same module, so the two probably live together now. I should still check the build setup before I rely on that.

The trouble with the reflective path is that it fails quietly. A package move or rename of SdkBaseActivity would pass the build, and every SDK activity would then count as a regular one. The shown/hidden listeners would never fire, and nothing would say why. A direct import with `activity instanceof SdkBaseActivity` makes the compiler check the dependency. It also drops the static initializer, the null check and the two helper methods. I could keep isSdkActivity as a one-line wrapper around instanceof, but with only two call sites an inline instanceof reads as clearly, so I'll remove the helpers and the field.

Nothing changes when SdkBaseActivity is present, because instanceof and Class.isInstance agree for non-null activities. The counting stays as it is. Shown listeners fire only on the 0-to-1 transition, and the stop path decrements on every SdkBaseActivity stop and fires hidden listeners whenever the result is zero or below. The only behaviour that goes away is the absent-class fallback, and we want that to fail loudly anyway. I have to make sure SdkBaseActivity's own imports don't lead back to AppStateTracker in a way that causes a module cycle. Other code is changing along with this: WaitForActivityHelper's switch to AppStateTracker and AppLifecycle.ActivityListener, its isNotSdk becoming internal, and some unrelated renames in AccountTransferViewModel. All of it has to compile together.

Tests should check the visibility contract against a real SdkBaseActivity subclass. Starting one such activity fires shown once. Starting a second while the first is visible fires nothing. Stopping both fires hidden once the count reaches zero. A plain Activity should leave sdkVisibleCount unchanged and notify no SDK UI listener.